The feed DAO, like the other DAOs in this package, is written against our own database, query and statement wrapper types instead of the Room library's. The wrappers duplicate what Room already provides, so every DAO depends on an extra layer that has to be kept in step with Room. I want the feed DAO to work directly with Room's database, pooled-statement and query types and to accept any Room database. Its reads, writes, transactions and statement pooling must behave exactly as they do today, and the DAO should line up with the other DAOs being moved the same way.

Right now `FeedDao` holds an `AppDatabase`, and its constructor takes one. Each write other than `insertItems` and `replaceItems` fetches a `SharedStatement` field, acquires a `SqlStatement` from it, binds the arguments, and then opens a transaction. Each read builds a `QueryStatement` with `acquire(sql, n)`, binds it, checks `assertNotMainThread`, and passes it to `db.query(stmt, null)` to get a `Cursor`. None of this logic needs changing. Only the types it is written against need to change, because they duplicate Room's `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`.

I'll switch the field, the constructor parameter and every local `db` to `RoomDatabase`. Statement handles become `SharedSQLiteStatement`, bound handles become `SupportSQLiteStatement`, and read queries become `RoomSQLiteQuery`. I could keep `AppDatabase` as the declared type and only swap the statement types, but the statement classes built in the constructor are moving to accept a `RoomDatabase`. `DeleteByTypeStatement` still takes an `AppDatabase` too. Widening the DAO to match keeps it usable with any Room database and removes its last tie to the wrapper. The calls the DAO makes on the database are `assertNotMainThread`, `beginTransaction`, `query` and the transaction-ending calls, and as far as I know Room exposes all of them with the same shape. The rest of each method body can therefore stay as it is.

Bind order needs care. Room's bind methods take the index first. Every bind in this DAO is a `bindLong(index, value)`, so nothing here needs reordering. The shortcut DAO, though, calls `bindString` with the value first, and that needs swapping there as part of the same move. I'll also check any other DAO that binds strings.

The pooled-statement lifecycle must not change. In `deleteItem`, `deleteByType` and `updateUploadTimestamp`, arguments are bound before `beginTransaction`. `clearAll` binds nothing. The statement goes back to its `SharedSQLiteStatement` only in the finally block after the transaction ends. That ordering matters with Room's pooling, so I'm keeping it exactly. For reads, I still need to confirm that each query releases its `RoomSQLiteQuery` after the cursor is closed, since Room pools these by argument count. `replaceItems` opens a transaction without the main-thread assertion, and it stays that way.

Other code has to move too. `DeleteItemStatement`, `DeleteByTypeStatement`, `UpdateUploadTimestampStatement`, the clear statement and `FeedInsertAdapter` all need to extend the Room base classes and take a `RoomDatabase`, or this class won't compile. Whatever builds `FeedDao` and calls `super.replaceItems` through `DaoBase` probably needs a look as well. Once nothing references the old wrapper types, they can be deleted.

For tests, an in-memory Room database should cover the following:
- inserting a batch and reading it back through `getItemsByKey`, `getItemsByType` and `getItemKeys`
- `hasItem` returning true before `deleteItem` and false after it
- `getItemsUploadedBetween` returning rows exactly at both bounds and rows whose `upload_timestamp` is 0, and leaving out rows outside the range
- `updateUploadTimestamp` changing what that query returns
- `deleteByType` and `getItemKeys`, which both bind a fixed type of 3
- `clearAll` emptying the table
- the same write called twice in a row, to show the pooled statement is released and reused correctly